Comma-separated size values like "1,2mm,3" come out wrong: "pt" is added to every value, even ones that already carry a unit, so "2mm" becomes "2mmpt" and FOP gets bad input. Separately, when rich text in a text element fails to parse, the element ends up with no text at all. Units should only be added to bare numbers, and a parse failure should keep the element's text as plain text.

For values with a comma, the preprocessor replaces every comma with "pt " and tacks "pt" on the end, without checking whether a value already has a unit. The space-delimited branch instead tokenizes the values, probably checking each one before adding a unit. I'll make the comma branch do the same: split on "," with a StringTokenizer and append "pt" only when a token's last character is a digit, so "2mm" and "50%" stay as they are. Each token is followed by a space, so the result ends in a trailing space, and any spaces next to the commas stay inside the tokens. StringTokenizer never returns empty tokens, so reading the last character is fine even for input like "1,,2".

For rich text, the plain text child is removed from the clone before appendRichTextAsNodes runs. If the parser throws a ParserException, the catch only prints the stack trace, so the text is lost. I'll keep the incoming string in a local before the unescaping starts and append it to the clone in the catch block. I'm restoring the original escaped string, not the half-unescaped one, so the fallback looks the same as before processing. The comment at the call site needs updating to match. Tests should cover "1,2mm,3" becoming "1pt 2mm 3pt " and malformed markup keeping its text.